ClickStats still calls the old ad-tracking and server-log names. These are the old track-params class, the reportTrack call with its old argument names, the buildTrackingData helper and reportClickOrMagPicClick. The API they belong to is being renamed across the project, so this file must move to the new names to keep compiling. Click reporting must keep working exactly as before.

Today ClickStats sends the click log through ServerLogReport.reportClickOrMagPicClick. For each click URL it then builds a TrackUrlBuilder.TrackParams holding the click position, click result, mixIndex, listPos and a sceneSequenceId. That sequence id is the shortTraceId joined to the click scene's sequenceId, or empty when the trace id is null. It obtains the IAdTrackReportManager through ReadyGate and calls reportTrack with an AdTrackBean. The bean is built from buildTrackingData(data, 2), with the built URL passed as topicId and data passed as pictorialData. The shared tracking API is being renamed: TrackingEvents now calls report on the manager and uses AdTrackParams. So these call sites no longer match. The log method is now reportLogForClickOrMagPicClick.

I am only renaming, not changing behaviour. AdTrackParams takes traceId where sceneSequenceId was, with the same value. findTrackingData replaces buildTrackingData, still with type 2. The bean arguments are now named url and info. I still need to check that findTrackingData really is just a rename of buildTrackingData. A test should pin down that a click still reports one URL per entry, with the same position, result and trace-id values as before.